When someone signs in and the account is already active on another device, the prompt asking them to continue or cancel is built by one-off dialog code inside AppUtils. It should use the app's shared dialog screen instead, so it looks and behaves like the other dialogs. Confirming must still finish the login, and cancelling must still dismiss it.

When the double-login branch runs, the code builds a LoginSubmitAction called loginHere from auth, firestore, the pending email and password, and the otherDevice state, with onLoginSuccess as its callback. It then opens a Dialog whose dismiss goes to cancel. Inside is a Card with a 20.dp rounded shape, whose body is a ScreenContentLambda2(1, otherDevice.value, cancel, loginHere, false). That body is passed through n1.e_2.real and cast to a ColumnScope content lambda. The purpose of that helper is unclear, and the cast is fragile. This is the only spot that hand-assembles this screen, so its styling and dismissal can drift from the rest of the app.

I'll replace the whole block with SwitchFunction(otherDevice.value, loginHere, cancel, 5), invoked with f1.t_2.of(currentComposer) and 0. I'll also drop the Dialog and ScreenContentLambda2 imports and import app.ui.SwitchFunction. I still need to check several things. Case 5 has to provide the dialog window itself, since nothing here wraps it anymore. Case 5 has to be the other-device screen. otherDevice.value is a nullable Map, so that case has to handle null. The currentComposer reference has to resolve in this file. A test should confirm that accepting runs loginHere and then onLoginSuccess, and that dismissing or cancelling calls cancel.